The onboarding intention screen's layout and view model are moving out of the core library into the app's own package. This fragment still points at the core copies, so it will not build against the relocated pieces or will silently use the wrong ones. It should use the app's versions.

Right now the fragment imports FragmentOnboardingIntentionBinding from zero.app.core.databinding and OnboardingIntentionViewModel from zero.app.core.ui.onboarding.viewmodel. Its other imports, such as AppEvent, Services, IntentionBubble and PreferenceHelper, already come from com.selvator.zero, so the fragment sits on the app side. Once the layout lives in the app module, data binding generates its class under com.selvator.zero.databinding. The view model is moving to com.selvator.zero.ui.onboarding.app, so I repoint both imports there. Bases such as BaseOnboardingFragment, PopupSheetFragment, PopupCallbacks and FragmentModel stay in core, and I leave them alone.

One import still needs a look. OnboardingIntentionViewModelListener is still imported as a nested type of the core view model. If that interface moves with the class, this import has to follow, or the fragment ends up mixing two view model types. I also need to check that the core layout and view model are removed, or at least no longer used, so there are not two generated bindings. A build plus a quick run through the onboarding intention screen should show that the binding inflates and the listener callbacks still fire.